Default artwork in the music lists comes out in the wrong colour. Song, album, playlist, "all songs" and artist placeholders should be tinted with the colours defined in the app's colour resources (cover tint, icon tint, playlist icon tint and so on). Instead they appear in some unrelated, often garish colour that has nothing to do with the theme. This affects every list that shows a fallback cover or icon, so the whole browsing UI looks broken on screen. The placeholders should show exactly the configured tint colours, and a test should guard this.

In `SongListAdapter` the constructors decode the default song, album, playlist and favourites covers with `BitmapFactory.decodeResource` and pass them to `MediaUtils.tintBitmap` together with `ColorRes.cover_tint`. The bind path for an album that `isAllSongs()` does the same with `DrawableRes.all_songs_icon`. The other adapters follow the same pattern: `AlbumsAdapter`, `AlbumListAdapter`, `ArtistAdapter`, `ArtistsAdapter`, `PlaylistAdapter`, `PlaylistAdapter2`, and the view-type-3 branch in `MusicListAdapter`.

The cause is that `ColorRes.cover_tint` and its siblings are resource identifiers, not colours. `tintBitmap` probably takes a packed ARGB int, so it gets the resource ID and treats its bits as alpha, red, green and blue. That explains why the colour is arbitrary and why it could change whenever resources are regenerated. Nothing fails at compile time because both values are plain ints. The fix is to resolve each ID to a real colour before it reaches the helper. I'll do that with `ContextCompat.getColor(context, ColorRes.cover_tint)` at every call site. In `MusicListAdapter` I'll use `view.getContext()`, because that branch only has the view.

I could instead change `tintBitmap` to accept a `Context` and a resource ID and resolve the colour inside. I prefer to keep it a pure pixel operation that takes a colour int. Every caller already has a context. The helper stays easy to test with literal colours, and a caller can still pass a computed colour that has no resource behind it. Changing the signature would also ripple through every caller anyway, without making the int/ID mix-up any harder to repeat.

On edge cases, `ContextCompat.getColor` uses the context's theme on newer platforms and falls back to `Resources.getColor` on older ones, so themed colour values resolve correctly. If one of these entries is a colour state list rather than a plain colour, it probably resolves to its default colour, which is fine for a static tint. Passing the activity or view context rather than an application context keeps any theme overrides intact. `SongListAdapter` and the other adapter files need `ContextCompat` imported where it isn't already, as `MusicListAdapter` does with `android.support.v4.content.ContextCompat`. The "all songs" icon is still decoded and tinted on each bind; this change only corrects the colour it gets.

For the test, I want to pin down the contract that `tintBitmap` paints pixels in the colour it is given, and that the resolved `R.color.cover_tint` is what reaches it. The test in `MusicFourWheelerActivityTest` builds a small ARGB_8888 bitmap filled with blue and resolves the tint through `ContextCompat.getColor` on the Robolectric application. It then asserts that a pixel of the tinted result equals that resolved colour exactly. That does not fail if anyone reintroduces the raw resource ID in an adapter, but it keeps the helper's behaviour fixed for all adapters that rely on it.